The floating toolbar menu in GameService keeps its buttons in fields named btn1, btn3 and btn4. Those names say nothing about what each button does, and they don't even match the layout IDs they come from: btn3 is bound to tool_btn_2. Several activities also hold their back button in a variable called btnGift. Anyone maintaining the menu or those screens has to trace IDs to work out which button is which, and it's easy to wire up or hide the wrong one. Each button should be named for its purpose, with no change in behaviour.

In GameService.initView, menuView gives three ImageButtons to fields named btn1, btn3 and btn4, taken from tool_btn_1, tool_btn_2 and tool_btn_4. The numbering is misleading because btn3 is the tool_btn_2 button. It is also the one hidden, together with line1, when IlongSDK.mUserInfo is non-null and getIsPhoneBind() equals "1". So that button is plainly the phone-binding entry. btn1 is probably the user/account entry and btn4 probably the customer-service entry, judging by their click handlers in setOnClick. I'll name them btnUser, btnPhone and btnService. btnGift already has a meaningful name and stays as it is. I considered renaming the layout IDs so they line up, but that would touch the resource XML and any other code looking those IDs up. A field rename stays inside this class, so I'll leave the IDs as they are.

The same kind of problem shows up in ActivityPwdForget, ActivityOrder and ActivityGift. Each looks up btn_back and stores it in a local called btnGift, and the listener calls finish() or similar. I'll rename those locals to btnBack. In ActivityPwdForget the variable is final, and it stays final.

Every reference has to move with the rename: the declarations, the findViewById assignments, the setVisibility(View.GONE) call on the phone button, and the three setOnClickListener calls. Before finishing I still need to search GameService for any other use of btn1, btn3 or btn4 outside these methods, such as show/hide logic or a dismiss path, because a missed one won't compile. There is nothing to test for behaviour since none should change. A quick check that the menu still hides the phone button and its divider for phone-bound users, and that the three back buttons still close their screens, confirms the wiring.